If someone leaves the splash screen while the remote config is still loading, and their country is in the configured country codes, the app still opens the main screen once the response arrives. A splash the user has already left should not send them anywhere.

navigateNext splits countryCodes into two-letter codes with HelperResizer.splitEqually and saves "hasMatch". It then routes a matching user to MainActivity (request 100) and everyone else down the consent-then-ads path. Nothing in it checks whether the activity is still alive. So a late config response after pause, stop and destroy probably still starts MainActivity for a matching country. The existing test already expects "none" after a destroyed fetch, but the matching route needs the same guarantee.

I'll return early from navigateNext when isDestroyed() is true. One check at the single entry point covers both routes, so I don't have to guard each start call or try to cancel the fetch. The early return also skips saving "hasMatch" for a splash that is gone. I still need to look at whether anything relies on that value being written in this case.

The test sets the country to "in" and enqueues a config response whose country codes include it, with a 500 ms header delay. It then destroys the splash before the response lands and asserts that nextScreen is "none".